The option exercise contract listener still uses the old entrust-page and session accessors. Those names are being replaced across the option trade pages. Selecting a contract should keep filling in the option name and looking up the account for its exchange, but through the current accessors, so the listener stays consistent with its sibling pages.

When a contract is picked, the listener reads the selected row's map. It writes option_name into the name field through setValue. It then gets the stock account for the row's exchange_type from getCurrentSession().getStockAccount, and calls getAccountDetail with that exchange and account, discarding the result. Finally it queries the enable amount using the part of option_code before "-". The sibling classes OptionExercise, OptionCovered and OptionWithdraw are moving to setFieldText, getCurrentAccount, getFirstAccount and getEntryValue, so this listener has to follow or it will drift from them.

I am keeping the behaviour identical, including the call whose result is thrown away, and only swapping names. Rewriting the request building is a separate concern. A test should check two things when a contract is selected. The name field must show option_name. The amount query must receive the code before "-" together with the account for that exchange_type.